The key handler in the Tasker input method service tells the delete key apart from other keys by comparing against a bare -5. Readers have to rely on a nearby comment to know what that number means. The check should name the delete key plainly, and key handling should stay exactly as it is.

In the key callback of InputMethodServiceTasker, when there is a current InputConnection and primaryCode is not -5, the code commits the code as a single char with cursor position 1. The magic number -5 is explained only by a comment saying it is the delete key code. The framework already exposes that value as Keyboard.KEYCODE_DELETE in android.inputmethodservice, so I compare against that constant and add its import. I prefer this over a private constant in this class because it points straight at the framework definition and cannot drift from it.

The value stays the same, so behaviour does not change. Non-delete codes are still cast to char, which keeps only one UTF-16 unit. What the delete path does beyond this check still needs a look. The old comment mentioning -5 now repeats the constant's name and can probably go. A test should pin down that the delete code commits no text and that an ordinary code commits its character.